The view-binding classes for the option tab, font, sticker, effect and colour/template list items look up their child views through a helper with an unclear name, `c_2.c`, in package `c.c`. This makes the binding code hard to read and maintain. They should use the standard Butter Knife helper for required, typed view lookups instead.

In `OptionTabsItem$ViewHolder_ViewBinding`, the constructor fills `ivIcon`, `tvOptionName` and `tvNew` by calling `c_2.c(source, id, description, type)`. The arguments are the source view, the id, a "field '…'" description string and the expected class, which is the shape of a required, typed view lookup. The `c.c.c_2` name says nothing about that, so a reader has to look elsewhere to learn what happens when a view is missing or has the wrong type. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly these arguments. I'll switch the import and the calls to it and keep the ids, description strings and classes exactly as they are. The behaviour should probably stay the same, but `c_2.c` still needs a look to confirm it matches.

The same pattern appears in the other ViewHolder bindings (`TextFontItem`, `SubStickerItem`, `FontTextItem`, the effect items, `OptionTabsHomeItem`, and the colour and image template items), so they all move together. After that, nothing should still import `c.c.c_2`. The Butter Knife dependency must be available, so the build setup needs checking. A test should bind each ViewHolder against its inflated layout and check that every field is non-null and of the expected type.